MediaAdTriggerFactory still reads the subscribe hook and reports errors through StreamPlugins in every place where it blocks to read the current config. Other stream code now takes both the hook and the global error handler from a different holder, so this file is out of step: it probably no longer compiles, or it sends errors to a handler nobody installs. I want every blocking config read here to use the same hook and error handler as the rest of the code. Errors must reach the installed handler and throw exactly what they throw today.

Each blocking config read in this factory follows one template. It takes a fallback from ConfigWrapper.DEFAULT and creates a LastValueSubscriber. Inside a try, it reads StreamPlugins.onSubscribeHook into a local and calls configStream.deliverTo(subscriber). A NullPointerException is rethrown unchanged. Any other Throwable goes through StreamErrors.throwIfFatal and then StreamPlugins.onError. After that it is wrapped in a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original as its cause. I count eight copies at different nesting depths, and the comment on the first copy describes exactly this contract.

The problem is the holder class. The other files moving with this one (RetryPolicy, RetryController, LegacyPlatformOnesiePartReceiver, GetCartController) now read onSubscribeHook and call onError on ErrorReporter6. LegacyPlatformOnesiePartReceiver's import of StreamPlugins becomes an import of ErrorReporter6. So the global hook and error sink now come from ErrorReporter6. If this factory keeps pointing at StreamPlugins, it either fails to build or diverges from every other caller. The second case is worse: a handler installed by the app would never see failures from ad trigger config reads.

I'll change only the holder at each of the eight sites: the hook read and the onError call both go to ErrorReporter6. I considered pulling the repeated try/catch into one shared helper, since the code plainly asks for it. But the same template is copied across many files, and they are all being converted by the same mechanical swap. A helper in this file alone would make it the odd one out and widen the change. That consolidation belongs in its own change across all the call sites.

The order of operations stays exactly as it is. NullPointerExceptions still skip the handler entirely. throwIfFatal still runs before onError, so fatal errors never reach the handler. The wrapping NPE keeps the same message and cause, so the comment remains true. StreamErrors.throwIfFatal stays as written, even though the other files use StreamExceptions or FatalErrors for the same step; that difference is outside this task. The subscribeHook local does not appear to be read afterwards, but the read stays so the structure matches the other files.

The hunks do not cover this file's import section. It probably imports StreamPlugins, and that import needs to become ErrorReporter6 in step with LegacyPlatformOnesiePartReceiver. I should search the file for any remaining StreamPlugins reference beyond these eight blocks, and check the project for other callers that still use StreamPlugins. I also need to confirm that ErrorReporter6 exposes onSubscribeHook and onError with the same types and semantics as before.

A test should pin down the three paths. First, a config stream whose deliverTo throws a non-fatal exception such as IllegalStateException: the caller should get a NullPointerException whose cause is that exception, and a handler installed through ErrorReporter6 should receive it exactly once. Second, a stream that throws a NullPointerException: the same instance should propagate and the handler should not be called. Third, a fatal error: it should propagate through throwIfFatal without the handler being invoked. Running one of these through a nested site as well as a top-level one would catch any copy that was missed.